The view holders in ConsumeViewHolder still cast every findViewById result explicitly, for example to TextView, RelativeLayout or BrivanorConsumeView. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the holders should behave exactly as they do now. Other holders and adapters in the project are getting the same cleanup.

CustomViewHolder, ListItemViewHolder and DateViewHolder each assign fields in their constructors from itemView.findViewById, wrapping every call in a cast to the field's type. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the field being assigned. That makes each cast redundant. I drop the casts and leave the IDs, the fields and the assignment order unchanged. The fields keep their declared types, so the runtime check still happens as an implicit cast. A wrong view type fails the same way it does today, with a ClassCastException at assignment.

I am not adding a helper or a generic bind method, because plain inference is enough. This only compiles if the project builds against an SDK where findViewById is generic. I should confirm the compile SDK rather than assume it. Where a result is used in an expression instead of assigned, for example chained straight into a method call, inference may not apply and a cast may still be needed. Here every lookup is a direct field assignment. Nothing new needs testing. A successful build, plus the existing screens still inflating these holders, covers it.